Several gallery activities compare the Android version against bare numbers such as 8 and 9, and pass other raw integers for flags, toast lengths and dialog buttons. The code should state these values by their platform names, so readers can see which release or constant is meant without looking it up. Behaviour must not change.

In Gallery155558 there are two version gates. One picks the Pictures directory: Environment.getExternalStoragePublicDirectory is used when SDK_INT is at least 8, and otherwise the path is built under external storage by hand. The other sends the image to the "set as" chooser when SDK_INT is at least 9, or when WallpaperSupport.supportsSetAsChooser() is true. Both comments in the file already describe these gates as "API 8" and "API 9", but the literals don't say which releases they are. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9, so the comparisons and the OR with the support check stay exactly as they are.

I'm keeping the change to named constants and not touching the logic. That means no removing the old-device branches, and no reworking the condition, even though those code paths are probably dead on current devices. The sibling gallery classes need the same treatment for their version checks. They also need Toast.LENGTH_LONG in place of 1, DialogInterface.BUTTON_POSITIVE in place of -1, PackageManager.PERMISSION_GRANTED in place of 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of its numeric value, plus the PackageManager import. A test only needs to confirm the build compiles and that directory selection and wallpaper flow behave the same on either side of each API boundary.